In a Go game window, someone who only watches a game still gets the undo and done buttons enabled, even though those actions belong to the players. Also, once the game is over, later status events can overwrite the result shown in the message line. Watchers should see neither action offered, and the final result should stay visible after the game ends.

Right now update() enables undo whenever the game isn't over and the move tree's last node has a change of type 14. It enables done whenever the game isn't over and the board is scoring. Neither check looks at who is at the window, so a watcher, whose session.getMyRole() is probably null, gets buttons they have no business pressing. I'll compute one "playing" flag, not over and having a role, and use it to gate both buttons. That seems better than hiding the buttons, and it leaves the conditions that already exist unchanged.

Separately, the state listener copies e.second into the message for codes 13 and 65. After the game ends, that can overwrite the result. I'll skip the copy when session.isOver().

The test should open a third window as a watcher and check that all three windows show the score and still show the result afterwards. It should also check that a play after an undo still reaches the server. For that, GameTree's step back needs to remove the node it leaves, and that lives in another file.